TransactionManager, a Thread subclass, declares its own `stop()`. That clashes with `Thread.stop()`, which is final and deprecated. The class should build cleanly, and callers should get a clear way to end the manager's loop that is not confused with the thread-kill API. The new name is `shutdown()`.

TransactionManager extends Thread and defines `public final void stop()`. When `running` is true, it ends the `run` loop. After the loop, `run` resets the cache and times out every remaining transaction, whatever its age. The trouble is that `Thread.stop()` is itself final, so this declaration tries to override a final method. Even setting the compiler aside, anyone reading `manager.stop()` would think of the deprecated, unsafe thread kill, not a graceful end. I could remove the method and rely on interrupts. But the loop deliberately ignores `InterruptedException`, and the comments say only this method ends the loop, so a named method is still needed. Renaming it to `shutdown()` keeps the same body and the same `running` guard.

The comments inside `run` that mention `stop()` must be updated to match. Every caller of the old method elsewhere in the project probably needs renaming too, and that still needs a look. A test should call `shutdown()` on a running manager, check that the thread ends, and check that transactions still pending are timed out. It should also check that a second `shutdown()` call, made when `running` is already false, does nothing harmful.